ChargeAuthViewModel treats the validation error from the general validator as its ID-mismatch signal. ChargeAuthResultHandler reacts to the one raised by the auth2 error info. The two should agree on one type so a mismatch reaching the view model is recognised. The auth-type reset should also read NONE's value in plain Kotlin style.

The view model imports ValidationException from validation.Validator. ChargeAuthResultHandler, which sets idMismatchState and then calls logout, checks for AuthErrorInfo2.ValidationException. So wherever the view model tests or catches ValidationException, it probably looks at a different class than the one the auth layer throws. An ID mismatch would then slip past it. The smallest fix is to point the existing import at app.auth2.AuthErrorInfo2.ValidationException. Every use in the file keeps the short name, and the body does not need touching. I still need to check that no other use in the file really means the validator's exception.

When the biometric subject hash is cleared, the view model writes CHARGE_AUTH_TYPE with AuthType.NONE.getValue(). I'll switch that to the property access NONE.value. This matches the handler's move to value, postValue and setValue on its LiveData fields, and it probably matters if AuthType exposes value only as a Kotlin property. A test should pin down two things. An AuthErrorInfo2.ValidationException gets the mismatch handling in the view model. The stored auth type after the reset equals NONE's value.